The tag classes that render view components into JSP pages carry clutter: throwaway variables, a buffer copied into a String and then needlessly cleared, and a writer named `write`. This should be tidied so the rendering code is easier to read, and the page output should not change.

In CataTag's start-tag method the markup goes into a StringBuffer. It is copied into a local `content` that starts as an empty string, the buffer is emptied with delete, and then `content` goes to a JspWriter held in a variable named `write`. Clearing the buffer does nothing, because the String is already separate and the buffer is local. The extra variable and a writer named like its own method only make the code harder to follow. I'll write `buffer.toString()` to the writer directly and rename it `out`, the usual JSP name. The output is the same characters, and the IOException is still only printed while the tag still returns EVAL_BODY_INCLUDE.

ScreenTag has the same pattern, so I'm tidying it the same way. It has the `content` local and `write` name, an unused `fist` flag, and `fieldName`, which repeats `name`. In getValidatorMsg the String is copied and the buffer cleared for no reason. Nearby cleanups are the redundant double cast in AbstractSysViewComponent and, in HSValidatorComponent, a setValidationMsg call that probably repeats one made elsewhere. I still need to confirm that second one before dropping it. A test should render the tags against a fixed module and check that the HTML is identical before and after.